Several custom views read their XML attributes through a hand-kept styleable table in app.ids.CustomViewStyleable instead of the app's generated resource styleables. That table can drift from the attributes declared for each view, so attribute reads may silently bind wrongly. The views should read from the generated resource styleables.

Today CollapsingImageBehavior passes CustomViewStyleable.CollapsingImageBehavior to obtainStyledAttributes and then takes the resource id at index 0 as collapsedTargetId. That index only means the right attribute if the separate CustomViewStyleable array matches the declared styleable order exactly. The same pattern appears in MISASpinner, the spinner filter variants, MISASpinnerSession and CustomToolbar, where a comment already warns that reordering the attributes rebinds every read. The root problem is a duplicated source of truth. I'll switch each call to the matching R.styleable entry from vn.com.cyretro.sisapteacher.R, so indices follow the declared attributes, and drop the CustomViewStyleable import.

Keeping CustomViewStyleable and syncing it by hand would just keep the drift risk. The index reads themselves (0 here, 0/1 in the spinners, 2 and 11 in the toolbar) stay as they are. Before relying on them, I need to confirm that each styleable is declared in the resources with those attributes in that order. The remaining users of CustomViewStyleable in the other changed files need the same swap. After that, the class can probably be removed. A test should inflate a layout that sets the collapsed target on this behavior and check that collapsedTargetId resolves to that view's id.